Four test classes each carry their own copy of the same recursive helper that gathers every TextView's text beneath a view. The copies should be consolidated into a single shared helper, so the tests stay consistent and future tests don't grow a fifth copy.

Right now ResultadoFragmentTest has a private View extension that walks a view tree and returns the text of each TextView in child order. AdaptadoresTest, HomeFragmentTest and MainActivityTest each declare the same walk, either as a local or a private function taking a View. All four are identical: a TextView yields its text, a ViewGroup flattens its children, and anything else yields nothing. A TextView's children are never visited, but that matches every copy, so behaviour doesn't change.

This file already holds shared test helpers like abrirApp in the ui.resultado package, and HomeFragmentTest already imports from it. So I'm moving the extension here as a public top-level function, which needs the ViewGroup and TextView imports. Then each test drops its copy and whichever of its View, ViewGroup and TextView imports become unused, and calls view.textos() instead. The existing assertions on dialogs, adapter rows and menu screens already exercise the helper, so a separate test isn't needed.